In the sync history list row, the field names and setters don't match what they show. The adapter passes the status message to setSyncTimeText and the formatted timestamp to setSyncText, so the code reads backwards. The names should describe what each line actually displays.

SyncListRowView builds a vertical pair of TextViews beside an image. The first, syncTimeText, receives infoMessage from SyncAdapter. That is the sync state message, not a time. The second, syncText, receives the timestamp formatted by ProAppDate.convertFromMillis. On screen the state line sits above the time line, which is correct, but anyone reading the adapter would think the values are swapped. I could swap which value the adapter passes, but that would flip the visual order. The real problem is the naming, so I'll rename the fields and setters to stateText/setStateText and timeText/setTimeText. The add order stays the same, so the layout does not change.

The only call site I know of is in SyncAdapter's getView, and it needs updating to the new setter names. Other callers of the old names would fail to compile, so a build will surface them. A test, if added, should check that the first child shows the state message and the second shows the formatted time.